The activity stream row binding still expects its colour state as a LiveData of the old ItemState type from the state package. The colours for these rows are now published as ThemeColors from app.state, and the sibling bindings (the tinted label footer and the field-changes row) are moving to that type as well. So this row no longer lines up with the view state the stream hands to every row under variable id 177, nor with what its parent binding declares. The row should take a LiveData of ThemeColors for its view state, and its divider and container colours and offline cloud icon should keep behaving as today.

Today ActivityItemBindingImpl imports state.ItemState and uses it everywhere the view state appears. The setVariable branch for id 177 casts to LiveData<ItemState>. setViewState takes that type and registers it in slot 0. onFieldChange routes slot 0 to onChangeViewState with the same cast. executeBindings reads the LiveData into a local, unwraps the value into an ItemState, and pulls the divider and container colours from it. The setters store into this.viewState and this.activity, and executeBindings reads those same two fields back.

The need comes from the colour model being swapped. The stream now supplies ThemeColors from app.state, and the sibling bindings are being retyped to match. This row has to change in the same way, or the override of setViewState no longer matches its parent. The storage fields need a look too. The parent, ActivityStreamBinding3, probably declares the backing fields as mViewState and mActivity. So I write and read those names and drop viewState and activity. FieldChangesBindingImpl moves the other way, from mActivityModel to activityModel, so the naming clearly follows each parent class rather than one rule. I need to check ActivityStreamBinding3 before I rely on this.

I am retyping in place rather than keeping ItemState and converting it to ThemeColors at the call site. A conversion layer would leave two colour types alive for the same rows. The casts in setVariable are unchecked, so a mismatch would only show up later, when executeBindings reads the colours. Using one type through setVariable, setViewState, onFieldChange, onChangeViewState and executeBindings keeps the generated shape the same. The only thing that changes in those signatures is the generic argument. The dirty-flag layout stays as it is: 0x1 for the view state and 0x2 for the activity.

There are a few edge cases to keep. Passing null to setViewState still calls updateLiveDataRegistration(0, null) before storing, which simply stops observing the old LiveData. The value inside a non-null LiveData can also be null. In that case the colour locals keep their zero defaults, so that path must still tolerate a null ThemeColors. Only slot 0 is registered, so any other local field id still falls through to false. The accessors that executeBindings uses for the divider and container colours must exist with those meanings on ThemeColors. That is worth confirming against the class rather than assuming. The NoteActivityBinding2 file goes from ThemeColors to ItemState, the opposite direction. I should check which type its layout variable declares so the stream does not pass it the wrong one.

A test should bind a LiveData<ThemeColors> through setVariable with id 177 and confirm it returns true. It should post a value and check that the divider and container colours applied to the views match it. It should post a new value and confirm the row rebinds. It should replace the LiveData with null and confirm that later emissions from the old one no longer reach the row. Separately, setting an activity with the modified-offline flag on and off should toggle the cloud icon, which shows that the activity field rename still feeds executeBindings.